The login screen swallows every hardware key, so keys like volume up and down do nothing while it is open. Also, the verification-code countdown never records its remaining seconds, so anything that reads the remaining time sees stale values. Back should still behave as it does now, and other keys should work normally.

Today `onKeyDown` in `LoginActivity` calls `toBack()` when the key is KEYCODE_BACK. It then returns true for every key code. That means volume and other keys are consumed and never reach the default handling. I'll keep the consuming return only inside the back branch and hand everything else to `super.onKeyDown`. Overriding `onBackPressed` would also work, but that changes more than the bug needs.

The countdown timer updates `mCodeBtn` in `onTick` and `onFinish`, but it never touches `mCodeTime`. So the field probably stays at its initial value while the timer runs. I'll set `mCodeTime` from the whole seconds left on each tick and put it back to 60 in `onFinish`. Whatever reads `mCodeTime` still needs a look to confirm it expects seconds. A test should check that volume keys are no longer consumed and that back still triggers `toBack()`. It should also check that `mCodeTime` goes down during the countdown and returns to 60 when it finishes.